The start test answers the privacy-terms dialog by pulling the newest dialog from Robolectric's shadow and calling performClick on a view in it. That skips what a user meets: whether the button is shown, enabled and actually tappable. The test should tap the answer the way a user would.

Right now the helper in StartTest taps the "start using for free" Compose node, waits for idle, then asks ShadowDialog.getLatestDialog() for the view with the answer id and calls performClick on it. That works even if the button is hidden, disabled or covered, so the test proves less than it claims. It also depends on "latest dialog" being the right window. I'll make the tap go through Espresso instead: onView(withId(answer)).inRoot(isDialog()).perform(click()). The inRoot(isDialog()) part matters because the button lives in the dialog's window, not the activity's. Espresso's click also checks that the view is displayed before it taps. After that, the View and ShadowDialog imports are no longer needed.

I'm doing the same in the share-dialog and mine-fragment tests, so every tap goes through one user-like path. The share buttons need scrollTo before the click, because they sit in a scrolling row. The answer button here probably doesn't need it. The test should still show that both the accept and decline answers lead where they did before.